The sticker pack settings branch in ListDataSource's view-model launch handling uses long, fully qualified class names inline, such as lynx.stock.chat.activity.KActivityLauncher and lynx.stock.R. The other launch sites nearby are hard to read because of the same noise. The wanted outcome is the same code using normal imports and short names, with no change in behavior. Screens must open exactly as they do today.

Right now, when the view model is a StickerPackListViewModel, ListDataSource builds an MvvmFragment.MvvmFragmentBundle. It sets the view model, cast to ComponentLifecycle, and the sticker_settings layout, then hands the bundle to KActivityLauncher.launch with getContext() and calls start(). Every type in that branch except ComponentLifecycle is written with its full package path, so one line carries most of the package tree and hides what it does. I want to import R, KActivityLauncher, MvvmFragment and StickerPackListViewModel and use the short names. The same cleanup goes into UsernamePreference's click handler.

This is a readability change only. The instanceof check, the cast, the layout resource and the return stay the same. I could also shorten the neighbouring KikChangeGroupNameFragment branch. It still uses qualified names, and importing KActivityLauncher now makes that easy. But I keep this change to the sticker branch. The one risk is a name clash: another class named R, MvvmFragment or StickerPackListViewModel might already be imported in this file. I still need to check for that. Compiling is the real test. It is also worth tapping the sticker settings entry to confirm the screen still opens with its layout.